The binding classes for several screens (card top-up, recurring top-ups list and detail, deposit-account rows, securities movements) match variable and property ids against bare integers such as 119, 0, 78 or 110. Those numbers only line up with the app's bindable ids as long as those ids stay the same. Adding or renaming any bindable property elsewhere can shift them, and then views quietly stop refreshing or `setVariable` rejects the view model, with no compile error. The bindings should follow the real ids of each named property, so that they keep working as the set of bindable properties changes.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 119. `setViewModel` calls `notifyPropertyChanged(119)`. `onChangeViewModel` is a long chain of comparisons against literal ids such as 0, 78, 118, 79, 80, 11 and 107, and each one ORs a specific bit into `mDirtyFlags`. `onChangeViewModelSelectedtaglio` does the same for id 0. The code only works if 119 really is the id of `viewModel` and 78 really is `proseguito`, and so on down the list. Nothing in the code enforces that.

The cause is that these ids come from the project's `BR` class. The data binding build assigns them, probably in alphabetical order of bindable names. When someone adds a `@Bindable` getter anywhere in the app, every id after it moves. A hardcoded 119 might then point at some other property. The binding would ignore its own view model, or it would redraw on the wrong events. It would still compile cleanly. The same fragility shows up in the other bindings that change along with this one, such as `RicorrenzaListBindingImpl`, `RicorrenzaDetailBindingImpl`, `ItemContoDepositoNumberBindingImpl` and `MovimentiDepositoTitoliBindingImpl`. So I am treating this as one fix across all of them.

The fix is to import `it.popso.SCRIGNOapp.BR` and compare against `BR.viewModel`, `BR._all`, `BR.proseguito`, `BR.unSoloRapporto` and the rest by name. I considered local named constants that hold the current numbers, but they would only give the same drift a nicer name. Another option is to build a lookup map at runtime, but that adds cost and indirection for no gain, since `BR` fields are compile-time constants. Referring to `BR` directly means the values track whatever the build assigns. A property that gets renamed or dropped then becomes a compile error instead of a silent mismatch.

I have to be careful with the mapping itself. Each literal has to be replaced by the property whose id it currently equals, and each branch has to keep its existing dirty bit. `BR.selectedtaglio` has to keep setting 0x1, the same bit that `onChangeViewModelSelectedtaglio` sets for `BR._all`. `BR._all` in `onChangeViewModel` has to keep mapping to 0x2. The remaining branches keep their bits up through 0x20000000 for `ricariceRicorrentiAvailable`. The comment there about "field id 0" still holds, because `_all` is 0 by data binding convention. In the other files, comments that cite "variable 119", "field 110", "field 87" and similar numbers will probably need rewording so they name the properties instead. I also need to check that every name I use, such as `BR.rapportoInvalidErrorText` and `BR.cardSelectedFromRubricaLabel`, actually exists on the view models. Otherwise the build fails, and at least that failure is loud.

Beyond the classes already listed, other `*BindingImpl` classes probably still carry literal ids, and I should search for them. For example, the `setVariable` branch in `MovimentiDepositoTitoliBindingImpl` continues past the part I have looked at. Any class that calls `setVariable` with a raw number also needs a look. The `it.popso.SCRIGNOapp.R` import stays as it is.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` should return true and bind the model. Any other id should return false. For each bindable property, `notifyPropertyChanged(BR.x)` on the view model should cause a rebind that updates the matching view. Firing `BR._all` should refresh everything. Because the tests are written against `BR` names, they keep checking the right properties even after the numbering shifts.